In the past winners list, each winner's draw date comes out wrong. The stored date is already in the Persian (Jalali) calendar. The row runs it through a Gregorian-to-Jalali conversion again, so the date it shows is shifted and useless. The list should show the draw date as year/month/day, exactly as stored, so members can tell when each draw took place.

Right now `bindWinner` passes `winner.getDrawDate()` to `PersianDateUtils2.toJalaliString`. The comment there assumes the stored value needs turning into a Jalali string. But the winner's draw date is already held as Jalali year, month and day. Converting it treats a Jalali date as Gregorian, and the result is off by centuries and some months. The fix is to stop converting. I'll build the text from `getDrawDateYear()`, `getDrawDateMonth()` and `getDrawDateDay()`, zero-padded as `%04d/%02d/%02d`. That probably matches how other screens print Persian dates. I format with `Locale.US` so the digits stay ASCII even when the device default is Persian or Arabic. Once this is done, `PersianDateUtils2` is no longer used in this file and its import can go.

The other fields, the name, the cycle text and the amount, stay as they are. A test should bind a winner with a known Jalali draw date and check that the date text is exactly that year/month/day, zero-padded, with Western digits. It should also check the month and day padding for single-digit values.